The read side of the DiagnosticsExporterStatusFfi converter still indexes the enum's entries through Kotlin's EnumEntries. The shared entries helpers are moving off Kotlin's enumEntries to their own list type. Decoding a 1-based tag must keep working unchanged, consistent with the other enum converters.

Today `read` takes `DiagnosticsExporterStatusFfi.getEntries()` into an `EnumEntries` local, casts it to `EnumEntries` again, and calls `get(buf.getInt() - 1)`. Any tag outside 1 up to the entry count becomes an out-of-range index, lands in the `IndexOutOfBoundsException` catch, and goes through `AmberRelayReceiver`. The entries helpers (`EnumEntryLists.entriesOf`, `EnumEntriesFactory.create`, `BuildersKt.enumEntries`) are being changed to return `new EnumEntriesList(entries)` instead of calling `EnumEntriesKt.enumEntries`. So the cast here should name `EnumEntriesList`. I keep the local declared as `EnumEntries`, because `getEntries()` probably still returns that type, and I import both.

Whether `EnumEntriesList.get` throws `IndexOutOfBoundsException` for -1 and for one past the end still needs a look, or the catch stops working. I also need to confirm that this enum's entries are actually built by those helpers, otherwise the cast fails. A few converters cast to `ItemList` instead, which is unclear to me and worth checking. A test should pin tag 1 to the first constant, the count to the last, and 0 and count+1 to the error path.